The market navigation entrance badges use the wrong cache key after the adapter's cache prefix changes. Recycled rows keep the prefix they were created with, so badge state gets read and saved under stale keys. Badges should always follow the adapter's current prefix.

Right now onCreateViewHolder passes cachePrefix into the EntranceViewHolder constructor, and the holder builds its badge keys from that value. RecyclerView creates holders once and recycles them. If the adapter's cachePrefix changes later, probably through setData or a similar path that I still need to check, existing holders keep the old prefix. Their badge keys then point at the old scope, so a badge can show as unread or stay hidden wrongly.

The least invasive fix is to assign holder.cachePrefix in onBindViewHolder, before bind runs, so every bind uses the adapter's current value. I'm keeping the constructor argument so a freshly created holder is still valid, and I'm updating the comment in onCreateViewHolder to match. The holder field has to be writable from the adapter, and bind must read it at bind time rather than caching keys earlier. I need to check that. A test should change the prefix, rebind a recycled holder, and assert that its badge key uses the new prefix.